The home menu header's rank and supei icons, like the gift icons in the gift list, go through an image-loader entry point whose name says it handles session data, not plain images. Ordinary image views should load their icon URLs through the loader's general-purpose image call, used the same way everywhere.

Right now the header view walks the top menu entries. For index 0 and index 1 it stores the href, passes the icon URL with the target ImageView to ImageLoader2.viewForSessionData, and then sets the title. Those views just show an icon from a URL, so that entry point's name suggests it is the wrong one. The other call sites for simple icons, such as the gift adapter's convert, need the same change so they all use one API. I will switch both calls to ImageLoader2.loadImage and keep the same arguments. The null checks on topMenu and its icon stay as they are.

I have not yet checked what, if anything, viewForSessionData does beyond loadImage, such as placeholders, caching or error handling. That needs a look so the icons do not quietly render differently. I will also search the project for any remaining viewForSessionData callers and decide whether the method can be removed. For a test, I would check that both header ImageViews receive the icon URL and that a null icon still leaves them untouched.